Screens and dialogs, among them the password-input dialog, still use the older TitleView for their title bar, while some screens already use QuanolioTitleView. The title bars should all use the module's QuanolioTitleView, so headers look and behave the same throughout the wallet.

DialogInputPwdBinding currently declares titleBar as quanolio.defi.wallet.views.TitleView and takes that type in its constructor. The binding only mirrors the layout: the view class named in the dialog's XML decides the field type. Swapping the tag in the layout to quanolio.defi.wallet.views.module.QuanolioTitleView therefore makes titleBar a QuanolioTitleView. That means updating the import, the field declaration and the constructor parameter. Several other bindings, such as ActivityHebao2faBinding and ActivityTransferBinding, already hold a QuanolioTitleView titleView next to the old titleBar, so the new component is already in use.

I am moving every titleBar across, not patching only this dialog, so the old view can eventually go away. What still needs checking is every caller of binding.titleBar in the dialog's code. Those callers probably call TitleView-specific methods, and they must match QuanolioTitleView's API or compilation fails. Tests should check that the dialog inflates and that its title, and back or close if it has them, still work.